The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.about_group_a in AboutBinding's bind method. The project's generated resource class exposes view IDs under the standard R.id nested class, so these references do not resolve and the bindings do not compile. Every binding class that uses the wrong class name needs to point at the correct one, so the module builds again. Behaviour stays as it is: each view is checked in its existing order, and the first missing one is reported by its resource name.

In AboutBinding.bind, a labelled missingId block assigns each view ID in turn: about_group_a, about_group_b, about_group_c, app_update, info_permission, and so on down to user_experience_refine. It passes each ID to ViewBindings.findChildViewById and breaks out on the first null. Every one of these IDs is read as R.ViewIds.<name>. The Android resource class puts view IDs in R.id, so R.ViewIds is probably not a nested class the build produces. That explains why these bindings fail to compile. The logic is fine; only the qualifier is wrong.

The fix is to replace R.ViewIds with R.id at each site and touch nothing else. I could add a ViewIds alias class or a wrapper that delegates to R.id. That would be a second source of truth for IDs the build already generates, and it would mislead anyone reading the binding code. The resource names themselves, about_group_a, tv_check_update, new_version_dot and the rest, already match the layout IDs, so only the owning class changes. The lookup order, the view types (LinearLayout, RelativeLayout, ImageView, TextView) and the break-on-first-missing flow all stay as they are.

The same wrong qualifier appears in many other bindings. AccountInfoItemBinding, HomeOneAdBinding, DialogForgetWebPwdBinding, the language, message and permission dialog bindings, DialogHelpBinding and others all need it fixed. Most of them use the labelled-block pattern. ActivityLanguageSelectBinding uses a single inline lookup instead, and LanguageListBinding casts its result to RecyclerView; both keep that form. Shared names such as cancel, ok, btn and lan appear in several layouts and all resolve through R.id. I also need to search the whole project for any remaining R.ViewIds reference, because one missed site still breaks the build.

The compile is the first check: no R.ViewIds left and every R.id field resolving. Beyond that, a test should inflate the about layout and call bind, then assert that every field is non-null. A second case should remove one view, for example new_version_dot, and assert that the exception names that view's resource, which proves the ID passed to getResourceName is the R.id value. For the two-view permission dialogs, a layout with only ok absent should report ok.